In the launch factory, several local variables have names that mislead readers. The flag read from EP_INT_PDF_VIEWER_ANDROID is held in a variable called inthtml, as if it were about HTML. The Intents that open a store or package URL are called gopro. These names should describe what the values actually hold. Behaviour must stay exactly the same.

The PDF launch path reads the EP_INT_PDF_VIEWER_ANDROID define into a string named inthtml. It then compares that string to "true" to decide whether to launch IntPdfActivity or some other viewer. The name points at HTML, which is wrong and could send a reader to the HTML viewer logic by mistake. I'll call it intPdfViewer. Two places build an ACTION_VIEW Intent from a package or market URL and start it: the dialog's positive-button onClick, which uses factivity, and a later method that uses activity. Both call that Intent gopro, which hints at one upsell case and hides its general use. marketIntent says what it is.

Each rename is local to a single scope. gopro sits inside an anonymous listener in one spot and inside a method body in the other, so nothing outside needs to change. I only have to check that no other variable named marketIntent or intPdfViewer already exists in those scopes. The same tidy-up of vague names such as tmp, crsEl and c is happening in other classes, so I'll keep this one to renames only. There is no logic change to test. A compile plus a quick check that the PDF launch and the market-open paths still behave as before is enough.